The withdraw response callback has fallen out of step with the shared code it relies on. The LogWriter utility has moved to a new package, its decoding and MaxAdManager's balance setter are now named differently, and HttpCallback is now generic. Until this callback follows those renames, it fails to build. It also needs to keep storing the account balance and user level after a successful withdraw reply.

Today WithdrawResponseCallback imports LogWriter from the old package and extends the raw HttpCallback, so onSuccess takes an Object and casts it to ParamResponse. When the result code is 0, it decodes the response data through LogWriter.stringify, parses a WithdrawResponse, and sends the dollar amount to MaxAdManager.setAccountDollar. It then saves the level under "USER_LEVEL". The sibling callbacks that use this response type are moving to HttpCallback<ParamResponse>, LogWriter.decrypt and setBalance. This file still points at the old names, so it has to follow.

I will point the import at the new LogWriter package and declare the class as HttpCallback<ParamResponse>. That makes onSuccess take a ParamResponse directly. I will call decrypt and setBalance, and leave the control flow as it is. The cast inside onSuccess is now redundant but harmless. I will keep it for consistency with the sibling callbacks. Nothing changes for a nonzero result code. A test should feed a code-0 response and check that the decoded balance reaches setBalance and that the level is stored under "USER_LEVEL".